The groups module's Robolectric job tests cover only creating a group. Two everyday staff jobs have no coverage at all. One is editing an existing group: renaming it and adding a child as a member, then saving. The other is leaving a group that is shared with the staff member. Either flow could break without any test noticing. I want tests that start from a known group in the backend, drive the real screens as a staff user, and check what the backend stores after each action.

Today GroupsJobsTest has one test. It creates a group through the UI, then queries the "groups" collection by name to confirm the group and its description were saved. Editing and leaving are untested, and both start from a different place: a group already exists and is shared with the signed-in staff member. So each new test needs its own group as a precondition. I don't want to depend on whatever the seed happens to contain, or on the create-flow test running first.

For that precondition I'll post the group straight to the backend with TestApp.backend, rather than creating it through the UI. Creating it through the UI would tie the edit and leave tests to the create screen. I'll give it a timestamp-based name so repeated runs don't collide. It belongs to the first seeded school, using both the schoolName string and a Pointer to the school. It is shared with the staff and admin roles, which I look up in "user_roles" by seed_key: shared_with holds role pointers and shared_members holds the roles' _User pointers. It starts with empty grp_members and grp_members_notes arrays. Two sharers matter for the leave test. After the staff member leaves, exactly one entry should remain, which shows the group wasn't simply emptied or deleted. Whether the backend needs every one of these fields on create is something I'm inferring from the shape the app probably reads; if a field proves redundant it does no harm.

Both tests then need the same navigation. They tap the groups tile, find the row for this group in the GroupsFragment RecyclerView, tap its group_menu, and pick a menu row by id. The list may be long and rows are recycled. So inside an expect loop I scroll to each adapter position, let it settle, and match the row's text against the name. The menu row is looked up from the window's decor view, because the popup may not sit inside the fragment's view.

In the edit test, the tricky part is the name field. The shared staff rows drawn above the form probably reuse the id R.id.name, so a plain findViewById could return the wrong view. I'll walk the view tree myself and take the first EditText with that id. After renaming, I tap add, which opens ShareGroupFragment. There I wait for the grid to fill, tap the first child, and save through onOptionsItemSelected with a RoboMenuItem. I wait until the members list back in EditGroupFragment is non-empty, then tap the action bar's prog_button_but to save.

The edit test pins two things: a group exists under the new name, and its grp_members array has length one. The leave test waits until shared_with no longer contains the staff role's objectId, then asserts the array length is one.

I need new imports: RecyclerView, JSONArray, RoboMenuItem, and FirstPageActivity for the helper's parameter type. Both tests run under TestApp.withModule("groupsModAndroid"), matching the existing test.